Error and debug logging across the view holders and adapters goes through `com.solvevio.utils.Logger2`. The project wants a single logging utility, `com.solvevio.utils.Logger`, so every call site needs to switch to it with the same messages.

Today `CarouselController`'s Recobell response callback hides `rootLayout` on error and then calls `Logger2.LogE` with "onResponseError == " plus the error. The same `Logger2` import and `LogE`/`LogD` calls appear in `BaseItemViewHolder`, `CurationRecobellViewHolder`, `RecobellProductViewHolder`, `BannerProductViewHolder`, `BrandRecommendProductViewHolder`, `OptionListAdapter`, `BuyOptionAdapter` and others. The goal is for all of them to use `Logger`. That only works if `Logger` offers static `LogE` and `LogD` with the same string signature, which I still need to confirm.

I'm doing a plain swap of the import and the class name and leaving the message text, call order and surrounding behaviour alone. The visibility change in `CarouselController` stays as it is. Adding a wrapper or alias would keep two names alive, and a single name is the whole point of the change. More files use `Logger2` than these, so I'll search the whole project before deciding whether `Logger2` can go. A build check matters most here: the project should compile with no `Logger2` references left at the call sites I touched.